Theme colours are read through several competing mechanisms. This map screen pulls its accent colour from an older theme-colours local, other screens use different holders and palettes, and nothing agrees on one source. Every composable that needs a themed colour should read the same shared app colour scheme. That way the accent on map badges and selected items follows the current app theme the same way it does elsewhere, and the old theme holders can be retired.

The map screen currently imports ThemeColors and ThemeLocals. It reads the accent in two places. One is the small badge drawn inside a circle clip with a shape-based background. The other is the background of a selected item, where unselected items fall back to N0.q_2.g. Both read the accent through composer.m(ThemeLocals.LocalThemeColors) and call getAccent(). Other screens are being moved onto app.theme.AppTheme.LocalAppColors, which provides an AppColorScheme with accessors such as accent() and primary(). Keeping this file on the old local would leave two sources of truth. It would also probably block removing ThemeColors.

The smallest consistent fix is to swap the import pair to AppColorScheme and AppTheme, then read AppTheme.LocalAppColors at both sites and call accent(). The surrounding b0/t group calls stay as they are, so the composition structure doesn't shift. The unselected N0.q_2.g colour and the AppColors import are left unchanged. I am not adding a helper, because every other migrated file reads the local inline. I still need to check that every composition root provides LocalAppColors, since its default or missing-provider behaviour is unclear. I also need to check whether anything else still uses ThemeLocals before it is deleted. A test should pin down that the badge and the selected background render with the scheme's accent colour under a provided AppColorScheme. It should also check that unselected items still use the neutral colour.